In DataListPage, the handler checks for a bare literal 123 to refresh the card adapter. That value has to stay in sync with the ADAPTER_REFUSH field by hand, and comments warn about this. The sort popup's background is also set with a bare 0. These magic numbers should become named values, so that readers see the intent and the message id cannot drift from the constant.

Today adapterDeal sends ADAPTER_REFUSH (123) to the handler. The handler's switch matches it with a hard-coded case 123, which then calls ybqadapter.notifyDataSetChanged() when the adapter is non-null. Only comments on both the field and the case hold the two together, and they ask that the values stay equal. The fix is to switch on ADAPTER_REFUSH itself. It is a private final int initialized with a constant, so it is a compile-time constant and valid as a case label. That makes the two warning comments pointless: I drop the one on the field and shorten the one on the case so it only says who sends the message. I could instead keep the literal and strengthen the comment, but that leaves the drift risk in place. The other cases still use numbers like 100. I'm leaving those alone in this pass.

In the popup setup I'm replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value with a name. That probably needs the Color import, so I'll check it. The same cleanup is going on elsewhere, with -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT. Behavior should not change. A test should confirm that sending ADAPTER_REFUSH still triggers notifyDataSetChanged.